The generated message classes, including Item, call the stream helpers through single-letter names such as output.a, output.b, CodedOutputStreamMicro.f and .d, and input.a, input.e, input.k and input.l. Nothing in a call shows which wire type it handles, so no one can check writeTo, getSerializedSize and mergeFrom against the field comments. Reviewing or changing a field is error-prone. I want every call in these classes to name its wire operation, such as writing an unsigned 64-bit varint or reading a string. The bytes produced and accepted must stay exactly as they are now.

Item's three methods go through the same fields in order. writeTo emits the optional scalars and the repeated Tag and Section entries. getSerializedSize adds one term per field, and mergeFrom dispatches on the tag read from input.a(). Every stream call uses a bare letter, and the letters are overloaded. output.a writes the int64 fields here, but elsewhere the same letter writes bytes, or an int32 in Section. In the parser, input.k returns the title and label strings and input.l returns the id and extra bytes. The comments give the proto type, but nothing at the call site backs them up.

The cause is just the naming. The fix is to swap each letter for the descriptive method that does the same thing. A rename cannot be applied by letter alone, because one letter maps to different operations depending on the argument type. So I resolve each call by the field it serves. In Item, the created_at, updated_at and score writes become writeUInt64, and their sizes become computeUInt64Size. The Tag and Section elements become writeMessage and computeMessageSize. In mergeFrom, cases 32, 40 and 48 read with readUInt64, title and label use readString, and id and extra use readBytes. I considered choosing names that match the proto comments, such as int64 over uint64. I am not doing that here, because the aim is to name what each call already does, not to change the encoding. Any change of semantics would need its own review.

I need to keep writeTo and getSerializedSize matched field for field. The size must count exactly the bytes writeTo emits, or cachedSize and the length prefixes of nested messages will be wrong. For that reason, each writeX and its computeXSize get the same type choice together, including the per-element terms inside the repeated loops. The tag numbers, the case values and the set-versus-append behaviour of each case do not change.

The same treatment has to reach the sibling messages, Envelope, Section and the classes in ProtoMessages. The stream classes and ByteStringMicro must expose the named methods and the EMPTY constant, so the micro runtime itself probably needs a look. I also still need to check the lines in Item that this pass does not touch: the id, title, label and extra writes and sizes, and the nested-message cases 66 and 74. They should get the same naming so that no single-letter call is left behind.

A test should build an Item with every field set, including several tags and sections. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should also parse those bytes back and find every field equal. Ideally the test compares the serialized bytes against a fixed expected array, which pins the encoding to what the letter-named calls produced. An empty Item and an Item holding only repeated fields are worth covering too.